When a search fails while offline and the user taps retry once the network is back, the results appear, but the network-error page stays visible over them. After a successful retry the error page should be gone and the products listed. Separately, the screen sometimes dims with no filter popup open.

In the state switch, the STATE_RESULT case hides mEmptyFrame and mIdleLayout and shows mResultFrame and mSortView. It never touches mNetErrPage. So when a failed search puts the error page up and the retry then succeeds, the page stays visible. The fix is to hide mNetErrPage in that branch, next to the other frames it already hides. The other states probably need the same check. A test should fail a search against an unreachable server, restore the server, tap the retry button, wait for a known product in the list, and assert that the failure view is GONE.

In the popup code, a Handler posts backgroundAlpha(0.5f) 200 ms after showAtLocation. If the popup is dismissed within those 200 ms, the dim still runs and the screen stays darkened with nothing open. Cancelling the Runnable would need a stored reference. Checking mPopupWindow.isShowing() inside run() is simpler and covers any dismissal path.